The album screens treat "beauty mode supported" as meaning the album shortcut experience is on. That check decides the tab titles, which analytics events fire, whether the camera button shows, and how the grid looks. Album behaviour should follow its own feature decision, kept separate from beauty-mode support.

Right now ThirdAppAlbumFragment calls BeautyMode.isSupported() in two places. One picks the title (beauty_album_shortcut_name or the all-albums title), and markActive picks album_tab_albums_viewed or album_tab_allAlbum_viewed. AlbumGridFragment and MyAlbumFragment use the same check for the camera button, the toolbar title, date sections, leading space and the empty view. The album UI is tied to a camera capability, so it cannot change independently. I'll route all of these through a single AlbumShortcutHelper.isSupported(). Patching each call site with its own condition would let the screens drift apart, so one helper is better.

The helper has to exist, and every call site has to switch to it. Any BeautyMode.isSupported() call left in album code would split the behaviour, so the rest of the project still needs a search. A test should check that the title and the logged event name follow the helper's result in both its true and false states.